The field-change handlers in the hand-written data binding classes compare the incoming fieldId against a bare literal 0, where 0 means "the whole field changed". Readers have to know that convention to follow the code. Make the intent readable and consistent across all binding implementations, with no change in behaviour.

In ItemOptionRecommendBindingImpl, onThemeChanged and onGoodsNameChanged switch on fieldId and treat case 0 as a whole-field change. In that case they set the 0x1L or 0x2L dirty bit inside a synchronized block. Some sibling classes carry a comment saying 0 is BR._all, which shows the literal is unclear on its own. Adding more comments would not help much. Using the generated BR._all constant puts that meaning in the code and keeps it in step with the data binding library's own convention.

BR._all is a compile-time constant, so it can still be used as a switch label. The class needs an import of cn.galvizo.emstock.BR, since it does not currently import one. The same replacement and import go into every other hand-written *BindingImpl. Each one still needs a quick check that it does not already import a BR from another package. Behaviour should not change. A test should confirm that a whole-field notification still marks the right dirty bit, and that other field ids still fall through to return false.